In HouseSearchDetailsActivity, the code that reads the logged-in member's uid from TangoApplication.preferences casts the result to String, even though getString already returns a String. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly the same.

The uid is read from TangoApplication.preferences.getString with the key "Member_Login_Uid" and a default of the empty string. This happens in two places: in onResume, so a login made elsewhere is used by the next request, and during view setup next to the mapView and rl_map initialisation. Both reads wrap the call in a String cast. getString already returns a String, so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it changes neither the key, the default value, nor where uid is refreshed.

I am not adding a helper to share the two reads. Each call is one line, and the onResume refresh is intentional. The same kind of cleanup applies to HouseSupplementBedListActivity, where a Serializable cast on a bedList element can go along with its now-unused import. No test is needed beyond confirming the file still compiles and uid is still read on resume.